In the environment-check handler of ESSCMainActivity, the results of the network, root, Wi-Fi proxy and Xposed checks are held in single-letter locals (n, r, p, x). That makes it hard to see which check feeds which key in the JSON sent back to the page, and hard to read the "check" log line. The variables should have descriptive names. Behaviour, the JSON output and the log output must stay exactly the same.

Right now the handler parses the callback name out of the param, then calls four PayEnvironmentCheckUtil methods: getNetWorkState, isAppRoot, isWifiProxy and isXposedExists. It stores the results in n, r, p and x, logs them under the "check" tag, and puts them into a HashMap under "root", "netReach", "delegate" and "capturePackage". The map keys don't match the check names; "delegate" comes from the proxy check and "capturePackage" from the Xposed check. With single letters, a reader has to trace each one back to see which result goes where. I'll rename them to netState, rooted, wifiProxy and xposed, so every map entry shows its source.

This is only a rename. I'll leave the map keys alone, since the receiving JavaScript probably depends on them. I'll also keep the netState + "" string conversion for "netReach" and keep the booleans going in as Boolean values, because changing either would alter the JSON the page gets. The log line keeps its order and separators. I see no other references to these locals past this block, but I'll confirm before building. A test should assert that the serialized JSON and the log text are identical for fixed check results.